The moments code uses misleading names. The "liked" drawable is called `voteActivity`, which reads like an Android Activity rather than an active state. The bundle-handling hook is misspelled `dillWithBundle`, and the interested-people adapter calls its moment `dateBean`. These names should be fixed so the code reads correctly, with no change in behaviour.

In this adapter subclass, the like button picks between two inherited drawables: `voteActivity` when `data.getVoted()` is positive, otherwise `voteNormal`. The field is declared and bounded in the base `MomentsListAdapter`. The same pair is used in `MomentView` and `MomentViewApp`. The word "Activity" is simply wrong for the liked icon and invites confusion with Android Activities, so I'm renaming it `voteActive` everywhere it is declared, initialised and read.

This is a pure rename of a protected field. Every subclass reference has to change together with the base declaration, or this line won't compile. That is why this line is touched even though its logic stays identical. While I'm at it, I'm fixing the misspelled `dillWithBundle` override pair and `dateBean`/`setDateBean` in the same pass. Callers of `setDateBean` elsewhere still need a look. No behaviour changes, so a successful build is the main check. If there is a test, it should confirm that a voted item still shows the liked drawable and an unvoted one the normal drawable.